In the turn banner that several LuckyWheelGame screens show while a round is in progress, the label is built by joining `texts[13]`, a space, the current `playerState.turn`, a slash and the literal number 5, with the 5 appended as its own integer operand. The text on screen is fine, but the clumsy construction is copied across six drawing routines. It does extra concatenation work every frame and is awkward to read. Please tidy these call sites so the banner reads as "<label> <turn>/5" exactly as it does now, with nothing else changing.

Six rendering paths call `drawBanner` with the same expression: `texts[13] + " " + playerState.turn + "/" + 5`, passing `messageY` as the position. In every path the call sits inside an `if (showHint)` guard. Because the concatenation is left-associative and starts from a String, the `5` is converted to text and appended. The result is therefore identical to ending the expression with a single `"/5"` literal. That form has one fewer concatenation step and reads as the fixed denominator it is. These routines run every frame before `canvas.flush(frameDelay)`, so avoiding the extra append is a small but free saving.

I'm choosing the inline `"/5"` literal rather than a named constant for the maximum turn, or a shared helper that builds the banner text. The task asks only for tidying with no behaviour change. A helper or constant would be a broader refactor, and it would mean deciding where 5 comes from. I haven't checked whether other code treats 5 as the turn limit. If it does, centralising it would be a separate change. The surrounding logic stays as it is in each path: the `showBonus`/`drawMovingScore` call, the `blinkCount < 4` category name, `drawTitleBounce`, `drawNotice("Ok", "")`, and the clip reset before the banner in the prize-board path.

There are no tricky edge cases here. `playerState.turn` is still appended as before, and the literal keeps the slash directly after the number, so spacing is unchanged. All six occurrences need the same edit so the screens stay consistent. A test, if one exists for text rendering, should check that the banner string for a given `texts[13]` and turn value comes out as label, space, turn, then "/5". It should also check that the string is unchanged from what the screens produce today.